The owner relation names on model interfaces come from blindly camel-casing the owning class and the role together. This smears acronyms and word boundaries: "aUtosarFileInfoCommentOwner" and "eCuarrefRefTargetsOwner" hide which class owns the element through which feature. The names should keep the owner class name and role as written, so relations stay readable and unambiguous.

Right now every implicit owner relation, such as CLIENT_SERVER_ARRAY_TYPE_MAPPING_ARRAY_ELEMENT_MAPPING_OWNER_RELATION_INFO, is named by running the owner class name and the role name through one camel-case pass and then appending "Owner". That flattens acronyms. AUTOSAR becomes "aUtosar", ECUARRef becomes "eCuarref", RTEEvent becomes "rTeevent". It also erases the line between class and role. So "clientServerArrayTypeMappingArrayElementMappingOwner" cannot be split back into its owner class and its feature.

I will use the form owner_role_Owner instead. The owner class keeps its original casing with only the first letter lowered, the role stays as declared, and the parts are joined with underscores. This gives "clientServerArrayTypeMapping_arrayElementMapping_Owner". The Java constant names stay unchanged, so code that uses the constants is unaffected. Code that looks up a relation by its string name probably needs checking, and so does any stored data that holds the old strings. Every generated interface has to be regenerated together, so no implicit owner relation keeps the old scheme. A test should check a few acronym cases, such as aUTOSAR_fileInfoComment_Owner and the ARRef_refTargets names, and should confirm that no two relations now share a name.